Three enemy behaviours are broken. Enemy tanks that share a column or a row drive straight into each other, because their collision check never fires. The once-a-minute reinforcement wave can arrive several times in one minute. An enemy deciding whether to turn checks the wrong heading, so it can turn into a pillbox. Each should behave correctly and be covered by a test.

The tank-pair check in resolveCollisions only runs when the other tank's X and its Y both differ from playa's. The comment says each pair is only checked once. As written, two tanks with the same X, such as stacked vertically in one column, are never checked, and playa.armed stays set. The condition should skip the pair only when both coordinates match.

For reinforcements, the game loop fires whenever elapsed time modulo 60000 is under 100 ms. Every frame in that window spawns a wave. I will remember which minute was last reinforced, starting at -1, and fire only on the first frame of a new minute. That is simpler than narrowing the window, which would still depend on frame timing.

For turns, the probe tank is given the target heading `by` before the free-space check. The shorter-way turn logic that follows probably steps from the probe's heading, so the probe should start at the tank's current heading. That way the next step the tank will actually take is the one tested. I need to confirm how n2 and that stepping use the probe.

While I am in here, the intro Timer is never cancelled after it fires, so its task will cancel it. The timer variable has to become final for that.

The tests should cover each bug. The first places an enemy heading 1 beside a pillbox and asserts it ends at heading 2. The second places two tanks in the same column, 28 pixels apart, and asserts the upper one is disarmed. The third holds elapsed time just past the first minute for several frames and asserts the enemy count grows by exactly one wave, which the test takes to be two tanks.